The vibration screen's view code is hard to read. Every time it touches the view binding, in both the play/pause status update and the initial setup of the intensity slider, it copies the field into a fresh local, runs a null check on it, and then uses it once. A two-line update ends up as six lines. The behavior is fine, but the noise hides what the code actually does. It also makes routine edits error-prone. The wanted outcome is the same behavior with the binding used directly, so that each view update reads as a single plain statement.

Right now `VibrationFragment` reaches its views through a repeated pattern. It copies `this.binding` into a local named `em`, `em2`, `em3` and so on, passes that local to `Intrinsics.checkNotNull`, and then makes one call on it. The status method does this four times: once each for the helper text and the button image, in both the playing and stopped branches. `onViewCreated` does it four more times: for `setMax(4)`, `incrementProgressBy(1)`, `setProgress(2)`, and attaching `VibrationIntensityListener`. The explicit check only turns a null binding into a NullPointerException, and dereferencing a null field already throws one. So the extra lines add no protection. They just bury each one-line intent.

My plan is to write `binding.tvStatusHelper`, `binding.btnVibration` and `binding.sbIntensity` directly. I considered keeping a single checked local per method, which would still remove most of the repetition. I'm not doing that, because it keeps a check that adds nothing and leaves a meaningless name in the code. A null binding still fails with an NPE, just without the explicit check, so the failure mode stays essentially the same.

Order matters in `onViewCreated`. The existing comment says the change listener is attached last so the initial max and progress never reach it. I have to keep `setOnSeekBarChangeListener` after `setProgress(2)`. The observer registrations on `getViewLifecycleOwner()` also stay where they are. Their comment ties them to the view lifecycle so they stop before `onDestroyView` clears the binding, and I'm relying on that to avoid touching a null binding from those callbacks. I should check that every other caller of the status method also runs only while the view exists. The same pattern appears in `VibrationPatternsFragment` and `SettingsFragment`, so I'll clean those up together. The `SettingsFragment` class comment talks about a non-null check on every access, so I need to reword it to say only that access throws NullPointerException when the binding is null.

This is a pure refactor, so the tests should confirm nothing changed. After view creation the slider should have max 4 and progress 2, and the listener should not fire during setup. The play/pause status should show the stop text and pause image while playing, and the start text and start image otherwise.